Remove the redundant view casts on findViewById results in the Mutasi activity and its sibling screens. The casts are noise the IDE flags as warnings, and they make the view setup harder to read. Runtime behaviour must not change.

In Mutasi.onCreate the CheckBox, DatePicker, EditText and Button are each fetched with an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I plan to drop them and let the declared field or local type drive inference. This should be confirmed against the compile SDK, since the generic signature only exists on newer API levels. Nothing else in the flow changes. The checkbox is still checked before its listener is attached, so tgl being unset at that moment stays harmless.

The same cleanup belongs in the sibling activities: KomplainHistory, the Wallet screens and KomplainHistory1. In WalletPelanggan it also covers lookups on an inflated view. That file has a double cast in the pixel-per-subitem division. Dropping it still leaves floating-point division, because pixelPerIndexItem is probably a double, but I will confirm that. A quick launch of each screen should show the views resolve as before.